When one record in the input fails to parse, the reader does not move on correctly. The record after it is parsed with whatever metadata was active for the bad one, not the metadata that fits it. With a lenient data policy, that one bad line can corrupt every record after it. A second problem is that the final-state step is passed the input records where it should get the output records. Both should work correctly.

Right now, in the default branch, the parser picked by selectedMetadataIndex reads the next record. If getNext throws BadDataFormatException, the exception goes straight to the caller and selectedMetadataIndex keeps its value. Under a policy that continues after errors, the next call to the parser goes back into the same branch with the same index. The record that follows the bad one is therefore parsed with the previous record's metadata and never gets its own selection. The bad record has already been consumed, so the fix is to catch the exception, call processor.nextState with the input and output records to pick the state for the following record, and then rethrow. The caller's policy handling stays as it is. I prefer this to resetting to an initial state, because the selector now chooses states on its own (initialState asks it with -1) and nextState is the normal way to advance. One open point is that nextState could probably throw too, and that would hide the original error. I still need to look at that.

Separately, all three finalState calls pass inputRecords twice. The third argument should be outputRecords, which matters now that nextOutput copies into the output records. I'll fix those calls as well.

A test should feed a lenient reader a malformed record followed by a valid record of a different metadata, and check that the second record is parsed with its own metadata.